The chat screen has several reliability problems. Medication times in chat messages and schedule updates are read and written on a 12-hour clock, so afternoon times come out wrong. The pull-to-refresh spinner keeps spinning when a history load fails or returns nothing. Loading older messages sometimes leaves the list stale. A photo being taken is lost if the screen is recreated. The service connection can leak. Messages sent while the service is not connected are neither sent nor marked failed. HTTP responses and cursors are left open. All of these should behave correctly.

The medication handling has the clearest bug. Each place that reads the time from a medication message (infos[3] in two places, infos[6] in the "has taken medicine" toast) uses the pattern "yyyy-MM-dd hh:mm:ss". The schedule update uses the same pattern to format the current time before sending it. With hh, an hour such as 14 parses leniently and 2 pm is written as "02", so the server and the reminder wait both get a morning time. bindTimestamp already uses HH, so every one of these patterns should become HH. The existing comment that documents the hh difference then goes away.

In the history refresh, a failed or empty load returns early, and nothing ever calls refreshLayout.setRefreshing(false). The cleanest fix is a finally block around the whole try. It posts the reset to the UI thread, so the spinner stops on success, on an early return and on a JSONException alike. Adding the reset before each return would be easy to miss on a future path. In the same branch, the code walks the cursor backward with moveToPrevious, probably looking for the previous oldest row. If that row is gone, inserted stays 0, notifyItemRangeInserted announces nothing and the list is stale. When the walk ends with the cursor before the first row, I call notifyDataSetChanged instead. The normal case keeps the targeted insert.

Binding is tracked badly. onDestroy unbinds only inside the socketService != null check. If the bind succeeded but onServiceConnected never ran, the connection leaks. If the bind failed, unbinding would throw. I keep the result of both bindService calls in a serviceBound field. onDestroy then clears the receiver when socketService is set and unbinds only when serviceBound is true. Resetting the flag first stops a second unbind.

sendToServerWithFlag assumes socketService is bound, but sends can start before the connection arrives or after it drops. Without a service, nothing tracks the row, so onDestroy cannot mark it failed. After the duplicate-send check, a null service should set read_state to -1 on that im_msg row and return. The row then shows as failed and can be retried. The javadoc needs to describe this. The duplicate check still runs first, so a row that is already pending or acknowledged is untouched.

There are smaller leaks as well. An OkHttp Response is left unclosed in the refresh's non-success branch, in the fall-through of the loading method and in the schedule PUT. I close it once the status code has been read. The cursor returned early when moveToFirst fails also needs closing. For the camera, cameraImageUri lives only in a field, so recreating the activity while the camera app is open loses the target URI. I save it in onSaveInstanceState and read it back in onCreate after super.onCreate. The "camera_image_uri" key has to match in both places.

Tests should pin down these points. Parsing a message time of "14:30:00" gives an afternoon Date, and the schedule payload formats afternoon hours as 13–23. A failed or empty refresh leaves refreshing false. A refresh where the old oldest row has vanished triggers a full dataset change. Destroying the activity before the connection arrives unbinds exactly once. Calling sendToServerWithFlag with no service marks the row -1 and does not register a pending callback. The camera URI survives recreation.